The water-drinking reminder in the calendar feature is broken. Turning it on does nothing when the user has granted calendar permission. It only tries to act when permission is missing. The "reminder deleted" and "water reminder set" toasts also appear in exactly the wrong cases. Users should get a calendar reminder when they have allowed calendar access, and a success toast only when the operation really succeeded.

In CalendarDwNotifyUtil, addCalenderIfPermitted calls addCalender only when CalendarHelper.hasCalendarPermission returns false, so a user who granted access never gets an event. The close path has the same fault. After deleteCalendarEvent it shows "提醒删除成功！" only when permission is missing and the event still exists. The add path shows "喝水提醒设置成功！" when hasCalendarEvent is false, which means right after a failed insert. All three conditions are inverted. I'll flip them: add when permission is granted, report deletion when permission is granted and the event is gone, and report success when the event now exists. The toasts stay gated on showTips.

CalendarDrugNotifyUtil has the same inversions, so it gets the same fix. It also switches its toasts from Dispatchers.IO to Dispatchers.Main, and its day offset becomes a real date instead of integer addition on yyyyMMdd. A test should pin down that with permission granted an event is inserted and the success toast fires once the event is found. It should also check that closing removes the event and reports deletion, and that without permission nothing is inserted or toasted.